The timing list launches the add/edit timing screen with a bare request code of 1, and other screens use literal codes such as 0x2104. These magic numbers can collide or be misread in result handling. Each request code should have a single named definition, so launches and result handlers clearly agree.

TimeListView starts CAddTimingActivity from two places: the edit branch of the item dialog and addTiming(). Both call startActivityForResult on the CModelActivity with the literal 1. A comment there notes that request code 1 is shared with addTiming. That coupling only works if the activity's onActivityResult also checks for 1. Nothing ties the values together, and that is fragile. I will point both launches at a named constant on CModelActivity, INTENT_ADD_TIME. The activity owns the result handling, so the constant belongs there rather than in the view.

The same cleanup applies to HomeMimeFragment. It should use HomeFragmentActivity.PHOTO_PICKED_WITH_DATA instead of 0x2104. Those constants must keep the old values, and each onActivityResult should compare against the constant. Otherwise edits and photo picks silently stop refreshing. A test should confirm that adding or editing a timing still refreshes the list after the result comes back.